In `SurahSearchAdapter.onBindViewHolder`, the two local strings that build the text for each search row are named `str` and `str2`. A reader cannot tell that one is the zero-padding for the surah number and the other is the final label. I want them to have names that say what they hold. Rendering must stay exactly the same, since this is only a readability cleanup.

`onBindViewHolder` first picks a target `TextView` and then sets its text once at the end. The text is either the item's `text`, shown in `surahName`, or a string built for the sura-names font, shown in `nameAndNumber`. To build that string, the number is prefixed with "00" when it is below 10, with nothing when it is 100 or more, and with "0" otherwise, and then " Sura" is appended. The existing comment gives the examples 7 → "007 Sura", 42 → "042 Sura" and 114 → "114 Sura". `str` holds the prefix and `str2` holds the whole label. Their generic names make the padding logic harder to follow than it needs to be.

I'll rename `str` to `padding` and `str2` to `label`. Every branch that writes them and the final `setText` call change accordingly, and nothing else moves. I'm deliberately not reshaping the method. Collapsing the padding into a format call or hoisting the repeated `this.items.get(i)` would be tempting, but that belongs in a separate change where behaviour shifts can be reviewed on their own. Both variables stay local; `label` is assigned on every path that reaches `setText`, and `padding` is assigned in every branch before its only use, so the compiler's definite-assignment check still passes. The early returns are untouched. A test binding items with numbers 7, 42 and 114 should still produce the padded labels from the comment, and an item with `text` set should still show that text in `surahName`.